Removing a selected keyword chip on the live-buyer search screen can damage other chips. When one keyword is contained in another (for example "light" and "led light"), tapping "light" should remove only that chip and leave "led light" and the rest unchanged. Today the stored selection is rewritten incorrectly, and the user sees wrong keywords.

In FragmentRecommendBuyer, the click handler reads the comma-joined selection from SEARCH_XIANCHANG_KEY_BIAOQIAN_SELECTED and strips the key as a substring. With more than one key it replaces every "$key," or, failing that, every ",$key". With one key it replaces the key itself. Because String.replace hits every occurrence anywhere in the text, "led light,light,lamp" with "light" clicked matches "light," inside "led light," as well as the real entry. The result is "led lamp", so two chips turn into one mangled chip. The substring approach has no notion of entry boundaries, so adding more contains/replace cases will not fix it.

I'll split on commas, remove the clicked entry as a whole element, and join the list again. This also covers the single-key case, since "a" becomes "". Note that remove drops only the first equal entry, while the old replace dropped every match; duplicates probably never occur in the selection. The test should seed "led light,light,lamp", open the screen through the home flow, tap the middle chip, and assert that the chips read exactly "led light" and "lamp", in that order.